In PayUtils, the private helper `parseParams` has misleading names. Its second argument is the delimiter between key=value pairs, but it is called `prefix`. The result object is called `monkKeyValue`, and what that means is unclear. The names should describe what the values are, so the method reads plainly.

`parseParams` splits the input string on the second argument, then splits each piece on "=". It stores the key as the first part and the value as everything after the key and its "=". So the argument is a separator between pairs, not a prefix. The name `prefix` suggests something different. The accumulator name `monkKeyValue` says nothing useful either. I'll rename the argument to `separator` and the JSONObject to `keyValues`, and change nothing else.

I'm keeping the behaviour as it is. That includes the regex use of `split`, the try/catch that prints the stack trace, and returning whatever was collected. Because both names are local to this private method, callers don't need to change. No existing test should need changes, and the method's output should be the same for any input.